The group-buy test class has a single test today, and it is only a probe. It opens the "my group buys" screen, dumps the visible texts to the console and takes a screenshot, but it asserts nothing. That means the group-buy flows are not covered at all. I want real Robolectric tests against the backend seed data. They should cover the status tabs, the nearby list, the group detail page, opening a group from a shared link, the rules page, ended groups, starting a timed group including the 120-minute limit, the join-result screens and the photo viewer. Regressions should fail the build.

The existing test starts MyAssActivity, waits 1500 ms, grabs the ViewPager and all visible texts, calls AppHost.show and prints the list. It never asserts anything, so it passes whatever the screen shows. It looks like the first step of exploring what the seeded backend returns. Now that I know the seed contents, it should become a set of real checks.

For the status tabs I won't read texts off the ViewPager. Off-screen pages may not be laid out, so I'll walk getSupportFragmentManager().getFragments() instead. For each MyAssFragment I key its texts by the "status" argument. Then I can check the following:
- Status -1 (all) contains orders 9005, 9004 and 9003.
- Status 0 shows "还差3人成团" and does not contain 9004.
- Status 1 shows the successful fruit group.
- Status 2 has 9004 but not 9005.
Clicking the first row of the running tab should start AssInfoActivity with assembleUserId 504. I capture that with AppHost.nextStarted and don't launch it.

For the detail page I add a helper that starts AssInfoActivity with merchantId, assembleUserId and havePay=false. The page for group 501 should show the title, the discount, "还差2人成团" and the dish. Its memberRv adapter should have 3 items. The join button should start Activity_TraderInfo with a parcelable AssembleCreate that carries group 501 and rule 11. Groups 502 (full) and 503 (expired) should show "已结束", hide backBtn and show finishTip. For the nearby list I expect a running group from merchant 1 and no full group. I also check that the expand button reveals the dish and that the invite button opens the detail page without payment. The rules button should lead to a page titled "拼团规则".

The shared-link test sets the isFirstIn preference and fires a xiayidanpt:// VIEW intent at the welcome screen. It then follows the main intent until an AssInfoActivity intent appears. The main screen may start other things first, so I loop on nextStarted instead of taking the first intent.

Starting a timed group is the trickiest part, because the end time comes from a WheelView picker. Calling setCurrentItem on the wheel would skip its selection callback. So I collect the WheelViews from the decor view and tap one a fifth of its height below the centre, with real DOWN/UP events, the way a finger would. Bumping the minute wheel keeps the duration short. If the current minute is 59, bumping minutes would roll over, so I use the hour wheel (index 3) instead. Bumping the day wheel (index 2) pushes the duration past the limit, and the toast "活动时间不可超过120分钟" must appear with no activity started. The wheel indices are my reading of the picker layout and still need a check against how the picker is configured. "确认" is found with findViewsWithText, taking the last match. A successful release should open Activity_BillConfirm with a new AssembleCreate whose id is above 504 and whose isShared is false. Reopening that group should show "还差2人成团" and no join button.

For the join result, AssActActivity with group 504 should put AssInvitingFragment in R.id.frame, with peopleNum "3" and 5 member slots. Group 502 should show AssInvitedFragment with 2 members. The photo viewer gets three picture URLs and should title itself "1/3", then "2/3" after paging. No production code changes; only test code is changed here.